The default-argument constructors on our model classes, such as Payment, take a bitmask of defaulted arguments in a parameter named just `i`. That name says nothing about what it holds. The parameter should carry a name that tells readers it is a mask of defaulted arguments, so the bit tests read clearly.

In Payment, the constructor taking a DefaultConstructorMarker tests bits of `i`. Bit 1 nulls paymentMessage. Bit 2 swaps book for a fresh Book built with mask 15 and four nulls. Bit 4 forces isNoCCRequired to false. The logic is fine, but `i` reads like a loop index, and the comments have to explain what it is. The same pattern repeats in AdditionalInfo, Amenity, PageInfo, Address, PdpHeader, PayLater, Price and probably other classes. I'll rename it consistently everywhere and keep every bit test, default value and argument order exactly as they are.

This is a rename only. The int's position before the marker stays fixed, so callers passing it positionally are unaffected and behaviour is unchanged. In PageInfo the example in the comment names the parameter, so that text should follow the new name too. Several comments still open with "Bits of i", which I should fix while I'm there. A test only needs to confirm the defaults still apply: for example, mask 2 gives Payment a fresh non-null Book.